The club image slider on the home screen is hard to read and maintain. Its pager adapter extends a class with an unclear name, overrides one-letter methods, and loads images through a helper with equally unclear names. The slides are also typed as advertisements, although they are club images. Nobody can tell which pager callbacks or image-loading calls are in play without guessing. The slider should be expressed in terms of the standard support-library pager API and the image-loading library's real names, with slides typed as club images. What users see and how the slider behaves should not change.

Today ClubImagePagerAdapter extends `bh` and overrides `b(View)`, `b()`, `a(View, int)`, `a(View)`, `a(View, int, Object)`, `a(View, Object)`, `a()` and `a(Parcelable, ClassLoader)`. Matched by signature and body, these are the `PagerAdapter` callbacks. `b()` returns `clubs.size()`, so it is `getCount`. The three-argument `a` removes the view from the `ViewPager`, so it is `destroyItem`. The identity check is `isViewFromObject`. The method returning a null `Parcelable` is `saveState`. The empty ones are `startUpdate`, `finishUpdate` and `restoreState`. Image loading goes through `a_2`, called as `a(imgView).a(path, true, true, 0, placeholder)`, which reads as AQuery's `id(view).image(url, memCache, fileCache, targetWidth, fallback)`. The list is typed `ArrayList<Advertisement>`, but the slides are club images.

The underlying problem is that the names hide intent. I want every override to carry its real `PagerAdapter` name so `@Override` checks it against the support-library class. The imports move to `android.support.v4.view.PagerAdapter` and `com.androidquery.AQuery`, and the element type becomes `ClubImage`. I could also switch `instantiateItem` and `destroyItem` to the `ViewGroup` overloads that the newer adapters in the project use. I am keeping the `View`-based overloads here instead, so the change is a pure rename with identical behaviour. Moving to the newer overloads can follow as its own step.

Behaviour has to stay exactly as it is. The `clubs.size() > 0` guard in `instantiateItem` stays, as does the image path built as `getImagePath()` + "/" + `getImageName()`. The load arguments `true, true, 0, R.drawable.default_clubimage_cn` and the `CENTER_CROP` scale type are unchanged. `saveState` still returns null, and `restoreState`, `startUpdate` and `finishUpdate` stay empty. The constructor still takes a raw `ArrayList`, and the element is still cast on `get`. That cast would now fail if a caller passed anything other than club images, so that needs watching.

Other code has to line up with this. `ClubImage` needs `getImagePath()` and `getImageName()`. `ClubLinkClickListener` is constructed with `(this, club)`, so its constructor must accept a `ClubImage` rather than an `Advertisement`; that still needs a look. `HomeScreenTemp`, which builds the list passed to the constructor, probably has to produce `ClubImage` objects too. Anything else that still refers to `bh` or `a_2` should be checked so nothing compiles against the old names.

A test should pin down the following:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes the given view from the pager.
- `instantiateItem` returns a `LinearLayout` that holds one `ImageView` with `CENTER_CROP`, loads from path + "/" + name with the default club placeholder, and has a click listener attached.
- `saveState` returns null.